On the one-time-code screen, users have to read the SMS the server sends and type the code in by hand, even though the message is meant for automatic retrieval through Play services. The app should notice the incoming code message while the code screen is open, fill the code in, and verify it as if the user had pressed the verify button. This should work for both new registrations and returning sign-ins. The sign-in tests should cover this path, while still checking that a wrong typed code is refused with the wrong-code toast.

Right now OtpCheckActivity1 only verifies when the user types into activity_register_editText_otp and taps activity_register_button_otpVerify. The button handler sends the "verify-otp" request through networkCall. Nothing listens for the code SMS, although the project already has a smsReceiver package with MySMSBroadcastReceiver and AppSignatureHelper. The fix is to start the SMS retriever in onCreate and register the receiver for SMS_RETRIEVED_ACTION. Its OtpListener sets the text field and calls performClick on the verify button, so the existing request path handles the code and nothing is duplicated. On API 33 and above the receiver needs RECEIVER_EXPORTED, because Play services delivers the broadcast from outside the app. I unregister the receiver in onDestroy.

In SignInTest, enterCode currently takes the Intent, builds its own activity, types the code and clicks. That has to change. The wrong-code test makes two attempts on the same screen: a bad typed code first, then the real one. Building a new activity per call would lose that shared state, and the retained receiver would be a different one each time. So enterCode should take the Activity, and each caller builds the screen once with Robolectric.buildActivity(...).setup().

For the SMS path, the test should deliver the broadcast the way Play services does. That means app.sendBroadcast with SMS_RETRIEVED_ACTION, EXTRA_STATUS set to Status.RESULT_SUCCESS, and a message containing the code followed by the app hash from AppSignatureHelper(app).appSignatures[0]. Using the real hash matters. MySMSBroadcastReceiver probably checks the hash or parses a fixed shape, so a made-up string could hide a mismatch. I still need to confirm how it pulls the digits out of the message. The "<#> ... is your one-time code." form is my guess at what it accepts.

On edge cases: the wrong code is still typed, not sent by SMS, so the wrong_otp toast and the not-logged-in check keep covering the manual path. The correct code then arrives by SMS on the same screen. That checks the receiver works on a screen that has already failed once. The registration flow also switches to SMS, so both new and returning users exercise retrieval. The waitFor condition, finishing or a new toast, stays the same and works for both paths. On a timeout status the listener's onOTPTimeOut does nothing, and the user simply types the code.

The tests should pin down three things. A real retrieved-SMS broadcast leads to a finished screen and a logged-in user. A mistyped code is still rejected with the toast. The screen survives that failure and still accepts the SMS. Whether Robolectric's startSmsRetriever call works without Play services in the test environment still needs a look. If it throws, the setup call will show it right away.